When the map's spot list is replaced with an empty list, the map view keeps drawing the old spot markers, and this can crash on the removed spot's missing bitmap. Emptying the spot list should leave no spot markers drawn, the same way the year-position markers behave.

Right now, updateDrawSpotList returns early when mSpotBitmapMap is null or empty, and that return comes before drawSpotList.clear(). So the groups built from the last non-empty spot map stay in place, and the next draw tries to paint spots whose bitmaps are gone. The year-position version already clears drawYearPosList before the empty check, and its comment points out that the spot version differs. The fix is to clear first, so an empty or missing map leaves an empty list. I will not try to guard inside the draw loop, because the list itself is what's stale. Both of those comments need updating to match.

The clusterSpots method elsewhere has the same ordering problem with spotClusters, so it gets the same reordering. For a test, I'll load a map, set one spot and draw, then set an empty list and draw again. The second draw should not fail on the removed spot's bitmap.